The RecyclerView adapters now expose their click listener as a settable Kotlin property, and the setListener(...) calls no longer fit that API. TimePickerFragment's DayPickerAdapter wiring, along with the other fragments that attach listeners to adapters, needs to follow the property style so the project builds again and stays consistent.

In TimePickerFragment, the day picker's listener is attached by passing an anonymous DayPickerAdapter.Listener to adapter.setListener(...). Its onItemSelected forwards the chosen CalendarModel to setupRightButton. The adapter is probably moving its listener to a Kotlin `var listener`, which Java-style setter calls no longer match. My fix is to assign the same object expression to adapter.listener. The callback body stays the same, so behaviour should not change: selecting a day still updates the right button. Only the parentheses around the object literal are dropped.

Other adapter call sites need the same edit: ActionAdapter in both single-action dialogs, the payment transaction adapters, the quotation item adapters, TakeRateAdapter, PartialPaymentBreakdownAdapter and DisputeReasonAdapter. Any that I miss will stop compiling once setListener is gone, so the build itself catches them. There is little to unit-test here. A useful check is that tapping a day row still calls setupRightButton with the model that was tapped, which shows the listener is actually set before any click arrives.